The composable lambda classes return the unit value through an opaque alias, `x6.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. That obscures what these `invoke` methods return and makes the code harder to read and maintain. Every such lambda and factory should return the standard `Unit.INSTANCE` directly, with no change in behavior.

Today `AccountTextLambda`'s `invoke` switches on a kind value. Each branch calls a themed-text or title/subtitle composable from `AppTheme` or `PlayerComposablesKt` with the stored text, secondary text and modifier, then returns `z_2.a` from `x6`. The name `z_2` is unclear, and a reader has to look it up to learn that it is just the unit result. Sibling classes such as `SplashLogoContent`, `ScreenContentLambda`, `PlayerActionDispatcher` and `TvComposableFactory` follow the same pattern, so this is a project-wide cleanup and not a one-file fix.

I swap the `x6.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could keep a local alias, but that would keep the indirection I am trying to remove. I need to confirm that `z_2.a` really is the same singleton, because callers might compare the result by identity. I also need to check that no file still imports `x6.z_2` once the other classes are converted. A test should call each branch and assert the result is `Unit.INSTANCE`, and that the composable is still invoked with the same arguments and changed flags.